On devices running Android versions below API 33, searching for a place by name or resolving the current coordinates to an address runs the Geocoder lookup on the UI thread. This lookup can take a noticeable time over the network, so the screen freezes and may trigger an "app not responding" dialog. These lookups should no longer block the interface on older devices, and the results should still update the screen as they do now.

In PlacesActivity there are two geocoder paths. One is the name lookup that feeds processAddresses. The other is the reverse lookup by lat/lon that feeds processLocationAddresses. On API 33 and above both already use the callback overloads and marshal results back with runOnUiThread. Below 33 they call the synchronous getFromLocationName and getFromLocation directly. Those calls do network I/O, and they run on whatever thread invoked the method, which is probably the main thread from a click or a location update. That is the cause of the freeze.

I'm keeping the same shape as the API 33 branch: run the blocking call on a plain background Thread, then post the result with runOnUiThread so processAddresses and processLocationAddresses still touch views only on the main thread. A coroutine or executor would be tidier, but a Thread is the smallest change and needs no new dependencies. I capture the text of autoCompleteTextView before starting the thread so the view isn't read off the main thread.

The existing outer try/catch no longer sees exceptions from the worker. Each thread needs its own catch that mirrors the existing handling: IOException is logged for the name lookup, and the reverse lookup catches Exception and calls printStackTrace. Otherwise an exception in the worker would go uncaught.

Results can now arrive after the activity is gone, just as they already can on the callback path. A test should check that a slow geocoder below API 33 leaves the UI responsive and that the processing methods run on the main thread.